EuroCupOrdersActivity still depends on the old `http.HttpCommonInterface` and `storage.ShellRW` classes and on `JsonUtils.parseList`. The rest of the order and personal-center screens are moving to the shared `com.lannonia` networking and preferences utilities. This activity should use the same ones, so that it keeps compiling and reads the cached bet-site list the same way the other screens do.

This activity imports `HttpCommonInterface` from the `http` package and injects a `ShellRW` field named `shellRW`. When it decides whether to show the lottery bet-sites image, it reads the "lotterybetsiteslist" string from the "lotterybetsites" preferences and parses it with `JsonUtils.parseList`. Sibling activities such as JcLqOrderActivity and PersonalActivity are switching to `com.lannonia.data.net.interfaces.HttpCommonInterface` and `com.lannonia.util.cache.RWSharedPreferences`, and PersonalCenterMenu now calls `JsonUtils.parseArray`. This activity has to follow, or it is left depending on classes the others no longer use.

I keep the field name `shellRW` and only change its injected type, so every call site stays as it is. The bet-sites lookup still calls `getPreferences("lotterybetsites")`, and JcLqOrderActivity calls that same method on `RWSharedPreferences`. Other `shellRW` calls in this class may use old method names, since siblings rename readString to getString and writeString to putString; I still need to check those. `parseArray` should give back null or an empty list as before, so the existing null and size checks still guard the image. A test should confirm that the bet-sites image appears only for a logged-in user with a non-empty cached list.